The backup and restore entry in settings cannot work yet, because its screen has no view model to run exports, restores or password prompts. The entry should get the activity's backup view model, so the screen can pick files, export and restore backups, and ask for a password.

Right now SettingsPage builds its remembered array of screen helpers. Some of them already take view models obtained through model(...): ConversationViewModel, PickerViewModel and StatsViewModel. The er helper gets only app. Its screen's lambdas need a BackupViewModel: the document picker callbacks call exportTo and restoreFrom, the export confirm calls setTargetFolder and exportFileName, and the password retry calls retryWithPassword. Since er has no view model, nothing can drive them.

I'll get the BackupViewModel the same way as the others, by calling model(BackupViewModel.class, app, composer) next to the stats line. Then I pass it as er's second constructor argument. Building a fresh BackupViewModel inline, the way AppIndexViewModel is, would split state between the screen and the activity. The change to er's constructor has to land with this one. A test should check that the er instance holds the same BackupViewModel the activity resolves, and that it survives recomposition through the remembered value.